The chests repository still builds its bet request against the old field names: gameIds, bonusId, betSum, accountId, extra and platformType. It also imports CasinoChestsResult from its old coefficient package. The shared request and result models have since been renamed and moved. This file needs to compile and send the same data under the new names.

Right now the repository's play call builds a BonusBetRequest and fills it like this: the chest game id and chest number go into gameIds, the bonus id into bonusId, the bet into betSum, the account into accountId, app settings' extra info into extra, and the event type into platformType. The response is mapped into CasinoChestsResult, which is imported from app.coefficient.data. The request class now uses different names: additionalInfo, bonus, bet, walletId, lng and whence. The result model now lives under the chests feature's models package. Bonus also seems to expose bonusId as a property rather than a method. The presenter already imports CasinoChestsResult from the new package, so this file has to follow.

I rename the arguments and read bonusId as a property. The values stay as they are: the list of game id and chest number, the zero fallback when there is no bonus, and bonusType through BonusTypeResponse.fromBonusType. The extra info still goes into lng and the event type into whence. Those two pairings look odd from the names alone, but I keep them so the request carries exactly the same data as before. A test should check that the serialized request carries the same values in each renamed field, including bonus 0 when no bonus is set.